ShowToursActivity and the code around it have picked up noise that makes them harder to read and change. It has fully qualified scheduler references written inline instead of imported, redundant casts on values that already have the right type, an unused import, and a magic number passed to the keyboard call with a comment explaining what it means. The same kind of clutter appears in neighbouring activities and the offline downloader. The aim is to tidy this up without changing behaviour, so the code reads plainly and future edits are less error-prone.

ShowToursActivity spells out rx.android.schedulers.AndroidSchedulers.mainThread() at each observeOn call, even though Schedulers, Subscriber and Subscription from the same library are already imported at the top. In the Realm change listener it casts the collection to the raw OrderedRealmCollection and then casts get(0) to CachedCityRealm before reading getDownloads(). It casts a tour item to Parcelable when putting it into an intent extra. It also calls showSoftInput with a literal 1 and a comment saying that this is InputMethodManager.SHOW_IMPLICIT. None of this is wrong at runtime. It is leftover clutter that hides intent, and the raw cast also loses type checking.

My plan is to import AndroidSchedulers once and use the short name at both call sites. I will replace the literal with InputMethodManager.SHOW_IMPLICIT and delete the comment that was only there to explain it. I will also drop the casts where the static type already fits. For the listener, the collection probably already comes typed as RealmResults of CachedCityRealm, given the RealmResults and RealmChangeListener imports, so get(0) returns the right element type and getDownloads() resolves directly. Removing that cast leaves the OrderedRealmCollection import unused, so it goes too. For the intent extra, removing the cast only works without ambiguity if the item's type already implements Parcelable. Otherwise putExtra can't choose between its Parcelable and Serializable overloads. I need to confirm the tours item type before removing the cast, because the compiler will settle it either way.

I'm keeping this as a cleanup and not touching control flow. The same patterns show up elsewhere, so I'll apply them consistently. ShowCitiesActivity has inline AndroidSchedulers and android.support.v7.app.AlertDialog, and redundant Country casts on findFirst(). SingInActivity has the scheduler reference and a misleading callback parameter name, deviceRegisterResponse, for an AuthResponse. OfflineRegionDownloader has fully qualified rx types and parameters named like getters (getProjectId, getRegionName). Renaming parameters is local and safe. One edge case is that removing the Country cast doesn't change the existing findFirst().getId() dereference, which still relies on the earlier code having written a chosen country. I'm not changing that here.

Since behaviour shouldn't change, success is mostly that it compiles with no new warnings. A useful check still pins down a few things. The tours list still opens ShowTourActivity with the tour extra readable as a Parcelable. The offline path still builds RouteSummary entries from the first cached city's downloads. The search field still shows the keyboard when focused.